Matching results come out wrong. The sorted list of closest diagrams sometimes holds the entries in the wrong order, and it breaks when only one result is kept. Shape centroids also drift toward the origin. Both should be correct, since match ranking depends on them.

The insertion into the sorted `distance`/`diagrams` arrays uses a do-while loop. The body always runs once when the last slot is worse than `dif`, so it copies `distance[j-1]` down before checking whether that neighbour is actually larger. When the neighbour is less than or equal to `dif`, it ends up after `dif` and the order breaks. When the array has length 1, `j` starts at 0 and the body reads index -1. Checking `j>0 && distance[j-1] > dif` before each shift, in a plain while loop, fixes both problems. The final assignment at `j` covers the case where the new value belongs in the last slot.

In the centroid loop, `count` goes up for every segment, including `SEG_CLOSE`, whose coordinates are skipped. So the sum is divided by one too many and the centroid is pulled toward zero. Counting only inside the non-close branch keeps the sum and the divisor in step. Tests should check ordering when `dif` belongs in the last slot, a length-1 array, and the centroid of a simple closed square.